The download list test checks the downloaded video and the single image, but nothing confirms that the lecture the player reads offline is saved. It should verify the lecture is stored for this device, holds the chapter's content and refers to the local download folder.

Today the test reads videofile.mp4 from the download directory, checks that it starts with "media 6001/7001.mp4", and checks that exactly one .gif file is there. Then it clicks "会计概述" and waits for the play intent. Nothing looks at paper.xml, even though the player probably loads the lecture from it. So a download that dropped the lecture, wrote it badly, or left its links pointing at remote images would still pass. I want one assertion that covers all three cases before the test moves on to playback.

The lecture is written in the per-device form, so a plain text check on the file's bytes would tell me nothing. Instead I read paper.xml as UTF-8 and turn it back into text with CryptoUtil.decrypt, using KeyUtil.getKey(list), the same key the activity uses. That needs an import of CryptoUtil and no other change. I then assert two things. The text must contain the heading "<h3>会计概述</h3>", which shows the right chapter was saved. It must also contain dir.getPath() followed by "/", which shows references were rewritten to point into the download folder, the same place the .gif lands.